Several exercise screens use logging helpers that quietly write intent extras as a side effect. In this screen, the minutes value for the finish screen and for the rest screen is attached inside a Log.e call. Anyone tidying up or deleting a debug log would silently drop data the next screen needs. The logged strings are also harder to read than they need to be. I want every extra to be set openly, on its own, and every log message and label to be built with plain string concatenation. The next screen must receive the same keys and values as now, and the log and label text must not change.

Right now this activity logs the category total and the exercise id with TextBuilder.build(label).append(value).toString(). More importantly, the finish path and the rest path both call LogBuilder.build(intent, key, value, label). Judging by how it is used, that helper puts key/value onto the intent and then returns a builder seeded with the label, to which the caller appends a value for the log. So "exercise_finish_cat_min" on startFinish and "exercise_cat_minute" on startRest are only ever set from inside a logging statement. That coupling is the real problem. A log line looks disposable, but here it carries state.

I'll write each of those as an explicit putExtra with the same key and value, placed before the Log.e, followed by a log message made by simple concatenation with the same label and value. The payload stays the same, and the extra is set before startActivity, as before. I prefer this to renaming or documenting LogBuilder, because a helper that does two unrelated things invites exactly this mistake. TextBuilder adds nothing over the + operator, so it goes too, along with both imports. ExerciseProStart and ExerciseRestProTime need the same treatment: their finish and rest intents carry "exercise_finish_cat_min" and "exercise_cat_total" the same way, and the rest screen also builds its "Next " label with TextBuilder. Whether the helper classes can then be deleted depends on any remaining callers, which I still need to check.

Edge cases are small. Concatenating a null String gives "null", which is probably what the StringBuilder-style append printed, so log text for missing extras should match. The int exerciseId formats the same way. A test should start the finish and rest transitions and assert that the outgoing intents contain exercise_finish_cat_min, exercise_cat_minute and, for the rest screens, exercise_cat_total with the expected values, independent of logging. A small check that the "Next " label still reads the same would also help.